Adding and editing approvals in the Polarion task editor misbehaves. A status id the plugin does not recognise breaks the approvals column. New approvals get malformed ids, for example "approvals.21" instead of "approvals.3", so they may collide. A newly added approval does not show up in an existing table. The status editor does not open on the current status. Approvals should display, add and edit reliably.

The status column's label provider calls PolarionAttribute.ApprovalStatus.fromId(...).getLabel() directly. fromId probably returns null for an id it doesn't know, and then this throws. I'll keep the enum label when there is a match and otherwise show the raw status value, so the table still renders. The id for a new approval is built as "approvals." + approvals.size() + 1. That is string concatenation, so a size of 2 gives "approvals.21". Wrapping the sum in parentheses gives the intended next index, and a test should check that the third approval gets "approvals.3".

After creating the attribute, refreshApprovals() rebuilds the list. When the viewer already exists, it still holds the old input, so I also call setInput with the new approvals. When the viewer doesn't exist yet, the existing first-approval branch builds the table. In the status editing support, getValue returns the raw string. The editor probably works with ApprovalStatus objects, so it should get fromId(...) instead. I still need to check that setValue on that editor expects the same type.